Some domain model classes (receipts, balance value, act and items-by-act models) are moving to a new models package. Until the abstraction layer in ru.melrovio.team.domain.abstraction points to the new location, it fails to compile. It should build again without changing behaviour.

This abstraction file imports AddReceiptsModel, BalanceValueModel, ItemActModel and ItemByActModel from ru.melrovio.team.domain.model. Those four classes now live in ru.melrovio.team.domain.models, so the old imports no longer resolve. Only those four need repointing. ExecutiveListModel, FundByEmployeeModel, ItemIncomeSumByEmployeeModel, ItemOfBalanceByEmployeeModel and ListOfFinByEmployeeModel stay in the old package. I could use a wildcard import or move every model at once. I'm choosing explicit per-class imports instead, because they keep clear which classes have moved and which haven't. That matters while the two packages exist side by side.

Other files probably still import these four classes from the old package. I need to search for them and update them too, along with any fully qualified references. Nothing changes at runtime, so a successful compile of the whole project is the real check. The existing tests that use these interfaces should still pass.